When a request fails on the discovery screen, the error text appears through a separate error-style toast, unlike the plain short toasts used elsewhere. Load-failure messages here, and in the article detail screens, should use the same short toast so failures look consistent across the app.

Right now DiscoveryFragment.onLoadStatus first passes loadStatus.errorMessage to showErrorToast, then switches on requestCode. For the agreement request it also calls showToast with the maintenance notice. ArticleDetailActivity and its attachment-download helper use showErrorToast the same way. I want one toast path for these messages, so each call becomes showShortToast with the same text. I am not wrapping showErrorToast or changing what it does, because other callers may still depend on it. I also import showMessage from the common ext package, probably for use elsewhere in this fragment.

The requestCode branch is untouched, so the agreement failure still shows the error message followed by the maintenance notice. I need to check how showShortToast handles an empty or null errorMessage, since showErrorToast may have guarded against that. The remaining showErrorToast callers in other files also need a look. A test should confirm that a failed load shows loadStatus.errorMessage as a short toast, and that the agreement request code still produces the maintenance message.